The zoom-handling code in QcControl's noticeProportionChange is hard to read. It uses a one-letter variable for the old-to-new zoom ratio and a cast that appears unnecessary. I want it tidied so the text-size rescaling reads clearly, with zoom behaviour exactly as it is today.

Right now noticeProportionChange takes labelView.getProportion() with an explicit float cast. It divides getLastProportion() by it into a variable named b, then sets TEXT_SIZE to Math.round(TEXT_SIZE / b) before calling setTextSize and changADD(). The name b says nothing, and the comment has to explain it. The cast looks redundant, since getProportion() probably already returns float. I still need to check its declared type: if it returns double, the cast has to stay or the assignment won't compile.

I'll rename b to ratio, drop the cast, and re-wrap the comment to refer to ratio while keeping its rounding examples. The arithmetic, the rounding, and the order of setTextSize before changADD() stay the same, so nothing else needs to change. A zero proportion would behave as it does now. A test should pin the examples in the comment: 40 at 1.0 going to 1.5 gives 60, 41 gives 62, and 62 going back gives 41.